The device settings tests are weaker and noisier than they should be. The reverse-polarity test waits on the simulated switch, then pads with a fixed extra wait before checking the cached device. A wait that times out goes unnoticed, and the fixed delay is a guess that can be too short. The timer test still prints debug output. The reset test only checks that Bluetooth stays enabled, not that the device view is shown again without its timers. I want the tests to fail clearly, wait on the right condition and cover the reset outcome.

In the reverse test, the code saves the settings and then calls SimSwitch.run(15000, () -> sw.inverted) but ignores what it returns. It then runs the simulation for another 1000 ms before reading the device from BLEDeviceCache and asserting both sw.inverted and d.inverted. The cached device is the last thing to update, so waiting on the switch and then adding a fixed delay is the wrong order. If the cache update takes longer than that second, the test fails on a later assertion. If the wait itself times out, nothing reports it. I'll fetch d from the cache first and wait on d.inverted instead. Since run can be wrapped in assertTrue, it probably returns whether the condition was met. Asserting that return value makes a timeout fail right where it happens. Once the cache reflects the change, the switch must already be inverted, so sw.inverted becomes a plain assertion afterwards. The name and icon checks stay as they are.

In the timer test, the System.out.println of sw.describe() is leftover debugging. The byte-array assertion already gives enough detail on failure, so I'll drop the print. The wait there is left as it is.

The reset test confirms that the timers row shows an entry containing "startHH=18", then clicks ble_reset_button and checks only that the adapter is enabled. The wanted behaviour is that the list is shown again without the timers. I'll record list.getChildCount() before the click and assert afterwards that it is exactly one less. This pins down that exactly one row goes away. This assumes the list is rebuilt synchronously on the click. If it turns out to be asynchronous, the check needs a SimSwitch.run wait instead, which I still need to confirm. I'll also fix the import order, putting BluetoothAdapter after Dialog and TimerCell after InfoRow.